Several method names in the sprite, frame and game-canvas code say something other than what the methods do. Frame's width and height accessors for a sheet module are named as if they measured text characters. The canvas method that triggers the screen shake is named as a message call. The hit timer is called a "counter", and the per-frame player contact check is called a track update. Sprite's doc comments also point to canvas methods under names that no longer fit their job. The names should describe the actual behaviour so readers can follow the code without tracing every call, with no change in behaviour.

In Sprite, the module loops in both the draw path and the pixel path ask Frame for a module's size with getCharWidth and getCharHeight. Frame's own header comment already describes these as module rect lookups: they return moduleRects[4m+2] and [4m+3] for an in-range m and 0 otherwise. They are used for characters only because the text renderer in GameCanvas draws glyphs as modules of ctSprite. The honest name is getModuleWidth and getModuleHeight. The change stays a rename, so the range check and the 0 result for an out-of-range m must remain exactly as they are.

The private helper delay() returns the tick length of the current step. It reads pieceFlags bits 0-6 with a floor of 1, and that floor must stay. The bare name reads like a pause or a sleep, so I am renaming it stepDelay. It has two callers in Sprite, one in the reset path and one in the step advance. Both must move with it, and ticksLeft must still be 0 when steps() is 0.

The spin handler calls GameCanvas.addMessage(2048, 4, 2, 6) and GameCanvas.resetCounter(0) for the controlled player. The first call starts a screen shake, so I will name it startShake. resetCounter ignores its argument and sets hitTicks to 2, which arms the hit timer. startHitTimer fits better, and the canvas tick that counts it down to -1 becomes tickHitTimer. The argument 0 is unused, but I will keep the signature so this stays a pure rename. On the Sprite side, updateTrack actually checks the player's contacts with track objects and opponents, and it returns early when the sprite is not controlled or has finished. I am renaming it checkContacts, and its callers in GameCanvas have to follow.

Several comments in Sprite name canvas methods that are being renamed at the same time. The loader loadTileSet becomes loadAnimEntry, since it reads one animation entry from anim.bin into the 46-slot tables. The helper that numbers cached images from 18 and writes partId becomes buildActionFrames, and the banking of bonus points happens in updateRace. The Sprite javadoc has to be updated to those names, or it will mention methods that no longer exist. The other canvas renames in the same pass touch no Sprite code: updateTimer becomes toggleRaceClock, and resetCounters/initCounters become the menu-selection pair.

I considered leaving the old names and only adding comments, but then every call site still reads wrongly. Adding wrapper aliases would leave two names for one behaviour. A straight rename across the files keeps one name per behaviour, and the compiler catches any call site I miss. The risk is a caller I have not searched for, such as other text or HUD code that still uses getCharWidth, or another caller of the renamed canvas methods. I need to grep the whole project for each old name before building. Reflection is unlikely on this platform, but names used in string lookups would still need a check.

No behaviour should change, so tests should pin down that nothing moves. Module widths and heights, including 0 for a negative or too-large index, must match before and after. Step timing in Sprite must be unchanged, including the floor of 1 and ticksLeft being 0 when there are no steps. A spin on the controlled player must still start the shake with the same parameters and set hitTicks to 2. Drawing a text row should give the same centring width as before.